The landscape page content of the mode screen draws its top bar (with its clear, state and top-bar actions) through a helper with an unclear name, `kf8.s`. It should use the project's own top-bar composable, as the portrait path also should. Both layouts should then show the same working top bar.

Right now `PageContentLambda` hands `uiModel`, `stateHolder`, `onClearImages`, `onStateAction`, the remembered `topBarRef` (cast to `Function1`), `scrollBehavior` and `true` to `kf8.s`, with flags 1572864 and 0. `SwitchComposableLambda` case 5 makes a matching call with `false` and flags 0 and 64. The parameter order matches `FlowKt.ProgressDialog`, which is the composable that draws this top bar. So I point both call sites at it and pass exactly the same arguments and changed/default flags. I don't want to wrap or reorder anything, because the remembered lambdas must stay the same instances across recomposition. The weighted spacer that pushes the action bar and the upscale bar down stays as it is.

The cast of `topBarRef` through `KFunction` should still fit the parameter type; I'll check that. It's probably worth confirming that nothing else still calls `kf8.s`. A test should pin down two things. In the landscape layout the top bar appears with clear and its actions wired to the list model. The result screen's path, which passes `false`, should render the same bar.